The view callback methods in our MVP activities name their BaseResponse parameter in scattered ways: `rmp` in RDetailsActivity, `listBaseResponse` in one contract activity, and in another a parameter that reuses its own type name, such as `QuotaLoanContractPage`. Readers have to decode each one, and a parameter that shadows a class name is confusing. I'd like every presenter callback's response parameter to use one plain, consistent name across the activities, so the callbacks read the same everywhere. Behaviour must not change at all. Only readability is at stake.

RDetailsActivity implements several view callbacks from the RFinancialPlanPresenter contract. These include getLoanBaseList, getFinanceSolutionZId, getFinanceSolutionLog, getFinanceSolutionZAgree and getFinanceSolutionZRefuse, and each takes a BaseResponse named `rmp`. Only getFinanceSolutionZId has a body. It checks `getRet() == 0`, stores the data in financeSolutionId, formats the loan amount with a "0.00" DecimalFormat, and builds FinancialPlan items from the data's getCreditorPlanVOList() for mAdapter. Any other ret shows `getMsg()` in a toast. The other callbacks are empty. The name `rmp` is unclear and tells the reader nothing, and sibling activities use other names again.

I'll rename the parameter to `response` in every one of these overrides and update each use inside getFinanceSolutionZId. That covers the ret check, the getData() assignment, the loop bound, the per-item get(i), and the toast message. A local rename is the right size of change here. Changing the method signatures or pulling `response.getData()` into a local would also be reasonable cleanups, but they go beyond a naming pass and widen the review. Java doesn't use parameter names for override matching, so the interface contracts stay as they are and callers are unaffected.

The same rename belongs in the HBorrowContract activities. HBorrowContractFlowActivity uses `listBaseResponse` in getQuotaLoanContractInfo. HBorrowContractSignOnActivity names its parameters after their own types, `QuotaLoanContractPage` and `QuotaLoanContractInfo`, which shadows the class names inside those empty bodies. Other activities probably have similar callbacks and still need a look so the convention ends up uniform. I'll check that no field or local named `response` already exists in these classes, because a collision would silently change which variable is referenced.

There's no new behaviour to test. What matters is that everything compiles and that getFinanceSolutionZId still fills tvMoney, tvStatus and the adapter list on ret 0 and toasts the message otherwise. The existing screens should work exactly as before.